When a player drags the empty bucket over the fountain, moves it away, brings it back and then drops it, the fountain's hover blink should end cleanly when the drop is handled, and the bucket should still be filled to five charges after the long walk from the entrance. Today the drop stops the blink in a way that probably does not hold up once the blink has been started, stopped and started again. That path needs to work and be covered by a test.

In c_Fountain.p_CombineWith the blink is ended by reaching into the timelines directly with m_timelines.p_Get2(6).p_StopLoop2(). The actor also has its own p_StopLoop(6). That is probably the path the hover-off side uses, and it may keep bookkeeping beyond the timeline itself. A drag that leaves the fountain and comes back starts and stops the loop through the actor, and then the drop stops it a different way. I suspect that mix is what can leave the blink running or out of step while she walks over. Routing the drop through p_StopLoop(6) makes every stop go one way. The refill stays as it is: t_b.m_charges is set to t_b.m_maxCharges.

The existing AnimalFountainJobsTest uses GameHarness.drag straight onto the fountain at (890, 450), which never exercises re-entry. I am changing it to drive the mouse by hand: press on the bucket slot, move to the fountain, out to (500, 300), back to the fountain, then release there, stepping between moves. After settle, the test should still pin five charges and the other checks already in the test, so the off-and-back pass is known not to break the fill. I am also noting in the class comment that the blink ends before she arrives.